The Twitter button in the share panel opens a tweet about the game, but the game never learns when the user comes back from it. A share is meant to unlock something in the game, so the share's return has to reach the game scene. That way, coming back from Twitter can count toward that unlock.

Today openSupport builds the tweet text from config.settings.shareTitle and the store link, then calls openUrl on the Twitter intent address. That is a fire-and-forget launch, so nothing reports back when the user returns. To hear about the return, I start the share for a result: I build an ACTION_VIEW intent on the same encoded URL and call config.activity.startActivityForResult from the UI thread through ui(), as the other dialog actions do. I do not reuse openUrl, because it probably starts the activity without a request code. I add a public request-code constant so that the activity can recognise this return among any other activity results.

The launcher's onActivityResult then checks that code and passes it on to GameScene.onShareResult as "twitter" with the result code. A browser or the Twitter app may well report a cancelled result even after a real post. Whatever GameScene decides to do with it, the unlock logic should not rely on RESULT_OK. A test should tap the share row's Twitter button and check that the started intent carries the tweet URL with the package name. It should then feed a result back under the request code and confirm that the scene's unlock reacts.